Across the composable source files, Compose's Composer type is imported under the unrelated alias isMeasurementUpToDate. That name hides what the parameter is and confuses readers and tooling. The type should go by its real name, Composer, everywhere, with behaviour unchanged.

In renderCashDiscountFields the composer parameter is typed through an alias import, androidx.compose.runtime.Composer as isMeasurementUpToDate. The companion used for the remembered-value Empty checks is reached the same way, through isMeasurementUpToDate.Companion. Nothing in the logic depends on the alias. It is purely a naming layer, and it reads like a boolean helper rather than a type, so the code is hard to follow. Sibling files such as DropMarker, CollapsingHeaderLayout, ContextBlock and InfoBottomSheet use the same alias in parameters, restart lambdas and function-type signatures.

I'll drop the "as" clause and refer to Composer directly, at both the parameter and the companion access. I won't add a typealias, because that would keep the misleading name alive. This has to be done in every file that imports the alias, since each alias import only applies inside its own file. That includes lambda parameter types and casts like Function3 signatures. There's no behavioural change to test beyond a clean compile.